The composable restart lambdas under app.ui still declare their fields and constructor parameters with the project's own Composer, ComposableLambda and LayoutModifier types. The rest of the UI is moving to the standard androidx Compose runtime and ui types. SheetContentLambda needs to be migrated so it type-checks against the androidx composables it calls and against the code that constructs it.

SheetContentLambda captures the arguments for ScaffoldLayouts.modalSheet: a SwipeDismissState, two composable lambdas, a layout modifier, three booleans, a Function1 and an int. It stores them so it can re-invoke the sheet. Today bottomBar and bottomBarColor are typed as app.compose.runtime.ComposableLambda, maxHeight as app.layout.LayoutModifier, and Composer comes from app.compose.core. Sibling lambdas such as ContentLambda, ContentWrapperLambda and ScreenContentLambda2 are already switching to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.ui.Modifier. A constructor left on the old types would not accept what callers now pass.

I swap the three imports and retype the two lambda fields, the modifier field and the matching constructor parameters. The field names and parameter order stay as they are. ComposeFactory remains imported here, while two of the siblings call RecomposeScopeImplKt.updateChangedFlags instead. Whether this file should also switch probably depends on how ScaffoldLayouts.modalSheet and its invoke body are migrated, so that still needs a look. The call site that builds SheetContentLambda and modalSheet's own signature must use the same types. A compile of the module, plus a test that invoking the lambda forwards every captured value to modalSheet, would pin the behaviour down.